On the tire-monitor screens, first-time permission handling and re-pairing both misbehave. When both Bluetooth and location permissions are missing, the location prompt often never appears, so scanning never starts. On phones below Android 12, granting permissions never leads to the enable-Bluetooth prompt. Opening a new 30-second pairing window while an earlier one is still running lets the old window close the new one early. All three should work reliably.

In this activity, `requestBasicPermission` asks for the Bluetooth group under request code 1 and then carries on into the location request while the first dialog is still open. Android drops a second request made while one is pending, so location is silently lost. My fix is to return right after the Bluetooth request. Then, in `onPermissionsGranted`, when the code is 1 and `LOCATION_PERMISSIONS` is still missing, I call `requestBasicPermission()` again and return, so location is asked only after Bluetooth is granted. Its answer comes back through the same callback and goes on to start the service. `MonitorUtil.checkIsNoPermission` gets the same one-group-at-a-time rule.

The same callback returns early whenever `BLUETOOTH_CONNECT` is not granted. That permission only exists from Android 12 (`Build.VERSION_CODES.S`), so older devices never reach `startActivityForResult`. I gate the check on the SDK version. `startCountDownTimer` replaces `countDownTimer` without cancelling the old one, which keeps ticking and can end the new window. Cancelling any existing timer first fixes that. The sibling two- and four-tire activities need identical edits, and the three-tire one needs the permission edits.

Tests should check three things. A screen with permissions denied asks for code 1 only, and does so again on a pair tap. Granting Bluetooth then asks code 2 without starting the service. A reopened pairing window still accepts a sensor after the first window's 30 seconds have run out.